Picking a product in the global navigation always lands on the launcher's search tab, whatever was picked. Someone who taps flights, cars, packages or activities gets the stays-oriented search hub and has to find their product again, and cruises go nowhere useful. Stays should still open the search tab. Flights, cars, packages and activities should open the home tab with the search entry scrolled into view and already showing that product's form. Cruises should open the cruise web view. This applies from the storefront as well as from the home search entry's line-of-business handling.

Right now `lobActionHandler()` and the storefront action handler factory each build `GlobalNavActionHandlerImpl` with no arguments. That class ignores which `LobAction` it receives. It walks the context wrappers to the activity, and if that is `PhoneLaunchActivity` it calls `showTab(HomeScreenBottomNavItem.SEARCH)`. Otherwise it starts the launcher on that tab. So every product ends up on the same screen. That is the whole cause: the handler never looks at the action.

The home tab already has what I need. Its search entry has per-product tabs that react to a line-of-business signal, `LobSelectedSignal` carrying a `ProductLob`, delivered through a `SharedUiSignalProvider`. So for flights, cars, packages and activities, the handler should show the HOME tab and publish that signal, rather than the app gaining new product screens. Stays keep going to the SEARCH tab. There is no cruise screen in the program, so cruises go through `CruiseNavUtils.startCruiseWebViewActivity`. The handler therefore needs two constructor dependencies: the signal provider and `CruiseNavUtils`.

The delicate part is the wiring. Publisher and subscribers must share one `SharedUiSignalProvider` instance, or the signal goes nowhere. I'll hold one instance as a field on `DaggerAppComponent` and hand that same object to everyone who needs it:
- a single private `globalNavActionHandler()` builder, used by both `lobActionHandler()` and the storefront action handler factory;
- `HomeScreenFragment`, through a new `signalProvider` field that I set right after its other members are injected;
- a `mojoActionHandler()` builder that passes the same provider into `DefaultMojoActionHandler`, so Mojo element actions share the app's signals.

Whoever consumes `mojoActionHandler()` still needs a look. Creating a fresh provider per call, which the old no-argument pattern invites, would silently break the link between publisher and subscribers. `CruiseNavUtils` gets a new `PointOfSaleSourceImpl`, as other builders in this component already do.

On the fragment side, publishing the signal is not enough if the search entry is further down the list. `HomeScreenFragment` should subscribe to `LobSelectedSignal` inside a `LaunchedEffect`, on the main dispatcher. When the signal arrives, it finds the first `SearchEntryLobItem` in the current blocks and scrolls the list state to it. If there is no search entry, the index is negative and the fragment does nothing. The fragment also provides the same provider through `LocalSignalProvider`, so the blocks' own composables see the app's instance rather than a default.

I have some edge cases to check:
- Context unwrapping stays the same. The handler loops over `ContextWrapper` until it reaches an `Activity`, so a themed or wrapped context still reaches the launcher.
- When the handler is called outside the launcher, it starts the launcher on the home tab and publishes at once. The home fragment's subscription only exists once it is composed. Whether the provider keeps a signal for late subscribers still needs a look, or that path may open the home tab without picking the form.
- `NavigateToLXSearchFormAction` and `NavigateToCruiseSearchFormAction` are matched as objects and the others by type, so the `when` has to cover every `LobAction` subtype.

Other code has to follow. The widget tests that construct `GlobalNavActionHandlerImpl()` directly, `HomeWizardWidgetTest` and `HomeWizardWidgetViewModelTest`, need a `SharedUiSignalProvider()` and `CruiseNavUtils(PointOfSaleSourceImpl())`. The handler's class comment should describe the new routing.

A test should pin down:
- a flights (or cars, packages, activities) action on the launcher shows the HOME tab and publishes a `LobSelectedSignal` with the matching `ProductLob`;
- a lodging action shows the SEARCH tab and publishes nothing;
- a cruise action calls the cruise web view with the cruise label;
- on the fragment side, publishing the signal scrolls the list to the search entry's index.